The card detail and card edit views are full of explicit casts around holder lookups. `f(id, Class)` results are cast back to the class already passed in, and `$(id)` results are cast to `CommonHolder` before calling `visible`, `text` or `marginTopDp`. The casts are noise. They make simple view-binding code hard to read and leave `CommonHolder` imported in files that have no other use for it. I want these call sites to read as plain typed holder calls, without redundant casts or unused imports, and with exactly the same on-screen behaviour.

In `CardDetailImpressionLabelView`, the label-binding method looks up the label view several times with `getHolder().f(R.id.label, CardImpressionLabelView.class)`, and casts each result to `CardImpressionLabelView`. Those calls set either the self or visitor empty state, or the init data and the label list. The method then sets visibility, top margin and text on a handful of ids, and casts each `$(id)` result to `CommonHolder`. Yet the line that sets the image on `R.id.iv` already calls `$(...).image(...)` with no cast. That strongly suggests `$` already returns a holder type with these fluent methods, and that `f` is probably generic over the class argument. So the casts only repeat what the type system already knows.

The fix is to drop the casts and the `CommonHolder` import that only they use. I am not caching the label view in a local or reshaping the method. This is a readability pass, and keeping the same call sequence makes it easy to confirm nothing behavioural changes. The same pattern appears in sibling views: `CardEditBaseInfoView`, `CardDetailsEmptyView`, the select-item views, `CardChamberDepartmentView` and `CardDynamicView`. I am cleaning those too so the codebase is consistent. In `CardDynamicView` the `linearManager(true).adapter(...)` chain only compiles without a cast if `linearManager` returns a type that exposes `adapter`. I still need to check the holder's signatures for that, and for `marginTopDp`, rather than assume.

Imports need care. `CommonHolder` can only go where nothing else references it. `CardDetailsEmptyView` still takes a `CommonHolder` parameter in `bindView`, so its import must stay. Where the compiler already inferred the correct type, the casts were no-ops at runtime. Removing them should therefore not change which view receives which call. If any signature returns a narrower supertype than I expect, the build will fail rather than misbehave, which is an acceptable guard.

The build itself is the first test: every touched file must compile with no unused-import warnings. Beyond that, a UI or robolectric check is worth having on the impression label view across the combinations of `showEdit` and an empty or non-empty list. It should pin down five things:
- whether `tv_add_impression` is visible
- whether `ll_edit_impression` and the right-side name and icon are visible
- the label's top margin, 0 when empty and 18dp otherwise
- which string `tv_label` shows
- which empty-state setter the label receives

All of these should match the behaviour before the cleanup.